The data-permission dialog in LagnaMenuActivity refers to its string resources through the fully qualified com.welvirix.palapalasinhalen.R. This ties the dialog code to one package name, so it breaks or fails to compile if the application package changes. The resources should resolve through the activity's own R class.

When data is not yet enabled, the else branch builds an AlertDialog. It sets the title, message, deny button and allow button from com.welvirix.palapalasinhalen.R.string entries. The rest of the branch stays as it is. The dialog is not cancelable, deny passes a null listener and only closes the dialog, and allow calls Common.dataEnabled(getApplicationContext(), true). The only problem is the hard-coded package prefix. If the app's package or applicationId namespace differs from com.welvirix.palapalasinhalen, that R class may not exist or may point at the wrong resources.

I'll switch the four references to the unqualified R.string.dialog_data_title, dialog_data_message, dialog_button_deny and dialog_button_allow. I'm not adding an import for the other package, because that would keep the same coupling. I still need to check that the unqualified R resolves to the class that actually defines these four strings. A test should show that the dialog appears with the expected title, message and button labels, and that allow still enables data.